Importing an episodes JSON on the movie/series form does nothing useful right now. The import step still reads from and writes to the old channel-creation view model and its episode drafts, but the form now runs on the drama detail screen with a different state and episode model. The launchers also create this step with an owner, argument, completion and kind, and no constructor takes that form. Picking a seasons JSON should merge its episodes (URL, intro and credits times) into the form's episode list and show the same Spanish status messages as before.

Right now the file-import branch of MultiStepCoroutine reads the picked file through UriTextTask, which returns null when the file cannot be read or is over 3 MB. It then takes `viewModel.state.value` and gives up quietly unless the draft is a series with `tmdbDetails`. It parses the text with `apiClient().json` and builds a map keyed by (season, episode) from the current drafts. For each item in `seasons[].episodes[]` it resolves the season number (the episode's own number wins over its season's), truncates the episode number, and takes `video_url` or the first stream URL. Skip times are scaled when `skip_units` starts with "milli". An existing draft gets its URL replaced, and each skip time is replaced only when the imported one is non-empty. An unknown pair becomes a new draft. Everything goes through `ChannelCreateViewModel` and `EpisodeDraft` from the channel packages, with `showError` for failures.

The problem is that the form these launchers serve is the drama detail screen. Its view model is `app.drama3.DetailViewModel`, its state is `PeliculaUi` under `uiState`, and its episodes are `EpisodioUi`. The names differ: `temporada`/`numero` for season and episode, `video`, which can be null, `introInicio`, `introFin`, `siguiente` for credits, `detail` instead of `tmdbDetails`, and `api` instead of `apiClient()`. Status text goes through `setStatusMessage`. The JSON helpers are `readString`, `readDouble` and `formatNumber`, and they take the JSON wrapped by `lg.m_2.wrap(...)` cast to `lg.x_2`. That type is unclear to me, so I need to confirm that wrap accepts plain `JsonObject`s.

I could rename every reference in the body. Instead I'll import `DetailViewModel` as `ChannelCreateViewModel` and `EpisodioUi` as `EpisodeDraft`. The merge logic keeps its shape and stays easy to compare with the old behaviour, and only the member names and calls change. The state updates can't use named copy arguments here. I'll call the static `PeliculaUi.copy` and `EpisodeDraft.copy` with positional values plus a bitmask. For `PeliculaUi`, the mask `0x3FFFFFF` with bits `0x80000` and `0x200000` cleared should make only the sorted episode list and the message count as given, with every other field kept from the current state. For the episode copy, the mask is 0. I have to check those argument positions against the copy signatures carefully, because a slip would silently overwrite some unrelated field of the form.

Edge cases: `state.episodes` elements need a cast to `EpisodeDraft`. `video` can be null, so the missing-URL count treats null as empty. The `uiState.value as PeliculaUi` cast assumes the screen is in its loaded state. If it can hold another type at that moment, the cast throws rather than quietly doing nothing, so I'll look at what `uiState` holds when the picker can open. The messages for an unreadable file, invalid JSON, no episodes with a URL, and no "seasons" array stay word for word.

Besides this branch, the launchers build the coroutine as (owner, arg, completion, kind), so I'm adding a constructor of that form that ignores the completion and forwards to the private one. Any other use of the channel classes in this file still needs a look.

A test should pin down several things. With a series draft that has details, importing a JSON that covers one existing pair and one new pair replaces the URL on the existing episode. That episode keeps its old skip values where the imported ones are empty, and keeps its title, thumbnail, season and number. The new pair is added with the "Episodio N" fallback title. The list comes back sorted by season, then number. The message reports found, added and still-missing counts, and only the episodes and message fields of the state change. Millisecond units should be scaled, and a non-series draft should leave the state untouched.